The Cart Plus login screen is implemented by a class called PointCardFragment2. That name gives no hint that it is the login screen, and it reads like a stray copy of the point card fragment. Give it a name that says what it does, so routing and tests are easier to follow. The route and the screen's behaviour stay as they are.

The "move_login_cart_plus" action in ScreenRoutes is registered by its fully qualified name, "app.point.PointCardFragment2". That class extends AbstractCommonFragment and holds the mail field, password field and login button. The numeric suffix hides its purpose, so I'm renaming the class to CartPlusLoginFragment and keeping it in the same package. I'm not introducing a new class that wraps or subclasses the old one, because that would leave two names for a single screen.

Because the route table stores the class name as a string, the compiler won't catch a stale reference there. I have to update that string by hand, or navigation will fail at runtime. In the test, the logIn helper waits for the shown fragment to be the login screen with a non-null loginButton, then casts it and fills mailField and passwordField. That instanceof check and the cast both need the new type. Any other references to the old name, in code or in string form, still need a search. The existing test should keep showing that navigating to "move_login_cart_plus" resolves to the renamed class and that the login flow works end to end.